MachineState no longer builds against the current notification and cook-engine snapshot models. Their constructor parameters now use different names, and some of them no longer have defaults. The snapshot code also reads time and state values through accessors that no longer match the model types. The grill-program "has targets" check used by the snapshot logic probably does not resolve either. The class needs to compile again and behave exactly as before: the same values go into temperature, duration and finished notifications and into persisted snapshots, with timestamps stored as epoch milliseconds.

MachineState builds three kinds of Notification. A temperature-triggered one carries the target and the current probe temperature. A duration-triggered one carries the current instruction's duration and the probe temperature. A finished one has no trigger. All three pass named arguments such as machineId, trigger, temperature, duration and alarmId. The snapshot method reads programStartTimeInstant and stepStartTimeInstant through an extension `p()`, reads the state through `stateName`, and passes named arguments to CookEngineSnapshotEntity. The models these calls target have changed shape, so the named arguments and accessors no longer match.

I could add compatibility constructors or aliases on the models, but that keeps two vocabularies around. I would rather follow the models. For Notification that means engineId, triggerType, probeCelsius, timerDurationMilliseconds and localNotificationId. For CookEngineSnapshotEntity it means cookTarget, probeTemperature, stepStarted and timeStarted. Instants go through `toEpochMilliseconds()`, and the state comes from `getStateName()`. The values passed stay the same. Only the parameter names and accessors change. The finished notification now has to pass `localNotificationId = null` explicitly, probably because that parameter lost its default. The timer field's new name says milliseconds, so I need to check that `currentInstruction?.duration` really is in milliseconds and not just renamed blindly. The local called programEndTimeInstant actually holds the program start time and is stored as timeStarted. The name is misleading, but the value is right, and the nearby comment already says so.

The snapshot logic adds probe and duration fields only when the grill program has targets. I am defining a private `SmartCookProgram.hasTargets()` in this file that returns true when any step of any plan has a non-null exitCriteria. A program with no plans, or whose steps all lack exitCriteria, then counts as having no targets, and those fields are left out. Other callers may need the same check, and I should look at whether it belongs on the model. For now, keeping it private avoids widening the API. Other files are moving in the same rename pass, such as the TLV parsing and the plan encoder, so I should confirm the whole module compiles together.

Tests should pin down a few things. Each notification kind should carry the right engine, program, plan, prompt and session ids, with the probe temperature and duration in the renamed fields. A finished notification should have a null trigger type and a null local notification id. A snapshot should store both step and program start times as epoch milliseconds, with the program start going to timeStarted. The snapshot should include probe and duration fields only when some step has exit criteria.